LabelLambda and a number of other two-argument composable and coroutine lambdas implement an internal interface, g6.e_2, whose call method is h. Kotlin code that expects a standard two-argument function type cannot take them or call them. They should be usable wherever the standard Kotlin two-argument function type is expected.

Right now LabelLambda implements g6.e_2, and its bridge method h(Object, Object) casts the composer to o_2 and the changed argument to a Number, then forwards to the typed invoke. It is not clear what g6.e_2 stands for. Because it is an internal interface and not kotlin.jvm.functions.Function2, Kotlin callers and compose APIs that take a (Composer, Int) -> Unit cannot accept these objects. I will switch the declaration to implement Function2 and rename the bridge method to invoke. The casting body stays the same. The typed invoke(o_2, int) remains as an overload with no change.

I will not wrap each lambda in an adapter, because then every call site would need to know about the wrapper. The same switch applies to the sibling classes: TargetTypeLabel, GoalCountText, ContentWrapperLambda, ActionIconLambda, GoalActionBinder, GoalSummaryRow and SwitchedBinder, plus the coroutine bodies SheetStateCoroutine and GoalWidgetStateWriter. Direct callers also change. For example, TargetTypeLabel calls new LabelLambda(label, 1).h(composer, 0), and that call must become invoke. Any other remaining h callers probably still need a check. A test should confirm that LabelLambda is an instance of Function2 and that invoke through the generic interface returns Unit.